Code across the project still uses the old `SystemArray` helper from `com.aspose.slides.ms.System` for array wrapping, range copies, clears and hashing. Every caller should move to the replacement helper, so the codebase depends on one array utility instead of two and the old one can be retired.

In `DirectoryEntry`, when a name is written to structured storage, the encoded name bytes are copied into the fixed `nameBytes` buffer with `SystemArray.copyRange` over two `SystemArray.wrap` calls. Only after that check is `nameByteCount` set to the raw length plus 2. The same helper also shows up in the HTML generator's buffer growth, the gzip trailer read, the LZW encoder reset, several record `hashCode` methods and a `createInstance`/`toJavaArray` pair. I'm switching this file and all those callers to `SystemArray2` together, so no mix of the two remains.

It is purely a rename of the import and the call sites. The copy arguments, the length-plus-2 bound and the exception message all stay as they are. I'm not wrapping the old class or adding a shim, because that would keep the dependency alive.

Still to check:
- `SystemArray2` needs `wrap`, `copyRange`, `copy`, `clearRange`, `getLowerBound`, `getDimensionLength`, `createInstance` and `toJavaArray` with the same meaning.
- The wrapped `hashCode` probably needs to stay stable too.

A test should pin down that names are written byte for byte, and that an over-long name still throws `InvalidOperationException`.